In the bank verification screen, the "check_bank" response handler stores the parsed result in a variable called idCardIdentify. That name points to ID-card identification, which makes the bank-check flow misleading to read. Rename it so it describes what it actually holds, and keep behaviour unchanged.

When the type is "check_bank", the handler hides the loading indicator and parses the JSON into an ArrayModelCustom of ResultItem. If getData() is non-null and non-empty, it calls showResult with the first item's getResult(). The local holding this parsed response is named idCardIdentify. That name was probably carried over from an ID-card flow. Nothing about ID cards happens here, so anyone reading it could think the wrong model is being parsed.

I'm renaming it to resultsCustom, which matches the wrapper type it holds and the list of results inside. This is only a local rename. The null and empty guard, the first-item lookup and the showResult call all stay exactly as they are, and nothing outside this block refers to the variable. No test needs to change. An existing check, if there is one, should still show a result dialog only for a non-empty data list.